The video tile view that shows one meeting member uses names that mislead readers. Its stored member field is called `UvId`, which reads as if it were a video id instead of a member. The parameter of `setVideoShow` is `Uvid`, so it differs from the field only by letter case. The inflated layout root is called `MediationFeeditem`, a name with no link to a video tile. These names make the class hard to follow and easy to misuse. We want them renamed to say what they hold, with no change in behaviour.

Today `CloudVideoView` keeps a `MemberInfo` in a private field named `UvId`. `setVideoShow` takes a `MemberInfo` named `Uvid` and stores it in that field. It reads `userId` from it to build a `UsrVideoId` and to look up the audio status, and it sets the mic icon from that status. `getUid` returns an empty string while the field is null and returns the stored member's `userId` after that. The field and the parameter differ only in the case of one letter, so a slip like `UvId=UvId` would compile quietly and is hard to spot. The `InitView` local `MediationFeeditem` holds the inflated `item_video_view` root and suggests a feed item from another screen.

I want plain renames: `member` for both the field and the parameter, tied together with `this.member=member`, and `mView` for the inflated root. I keep the parameter the same name as the field instead of picking a different word, because the setter-style `this.` assignment is the familiar Java idiom and makes the binding clear. The Javadoc on `setVideoShow` mentions `Uvid` by name, so I reword it to refer to the member in general. That way it doesn't go stale. The field is private, so no caller touches it. The method's public signature keeps its type, and only the parameter name changes, so callers need no edits.

The logic stays exactly as it is. `getUid` still returns an empty string before binding. `setVideoShow` still reads `member.userId` right away, so a null member still fails just as before. The audio status is still queried twice. A test should check that `getUid` returns an empty string before `setVideoShow` and the member's `userId` after it.